Two problems in the game need regression coverage. First, toggling the star state on a level-list tile misbehaves. Turning the star off on a selectable tile swaps in the star picture. Turning it on for a locked tile leaves the tile with no image, so drawing it fails. Second, when the surface goes away, the render thread can still be partway through drawing a frame onto it. Destroying the surface should wait until that frame is finished. Tests should cover both cases so they stay fixed.

Today `Panneau.setStarOk` always assigns `image = image__`. For a selectable tile without a star, `image__` is the star bitmap, so passing false shows the star anyway. For a non-selectable tile `image__` is null, and the next `draw` has nothing to paint. The fix in `Panneau` only swaps when `starOk && selectable`. The test should pin both branches. With a selectable, starless tile, `setStarOk(false)` must leave `image` as the very same bitmap, which I check with `assertSame` rather than equality. With a locked tile, `setStarOk(true)` followed by `draw` on a canvas over `Partie.ecran` must not throw.

The render side is `Move.run`. It calls `move`, locks the canvas, draws, unlocks and runs collisions, with nothing that stops another thread pausing it mid-frame. I am wrapping that frame in `synchronized (this)` and making `setPaused` synchronized, so a pause blocks until the frame in progress ends. `run` and `paused` become volatile so the loop sees changes from other threads. Surface teardown probably goes through `setPaused`, but I still need to confirm that path in the view's `surfaceDestroyed`.

To test it, I register an extra screen at index 2 whose `onDraw` raises a flag, sleeps about 200 ms, then clears it. I show that screen, call `surfaceCreated`, and poll until the flag is up, capped at 500 checks of 10 ms. Then I call `surfaceDestroyed` and assert the flag is down, which proves destruction waited for the frame. The test then stops the thread with `setRun(false)` and joins it, so no render thread leaks into later tests. The other test change, covering sensor unregistering, goes with the related fix elsewhere.